Each location tick in LocationService builds and connects a fresh Google API client but never disconnects the previous one, so old clients stay connected and may still answer. A tick still queued after the service is destroyed also runs. Superseded clients should be closed, and late ticks should do nothing.

Right now handleMessage, on what == 1, bumps i, calls buildGoogleApiClient and connects the new mGoogleApiClient. The comment there says that onDestroy disconnects only the client held at that time. So every earlier client is left connected, and its location answer can still arrive after it has been replaced. A tick that is still queued when the service goes away also runs, and it builds yet another client. My fix is to disconnect the current mGoogleApiClient, if it is non-null, before building the next one. I'll also gate the tick on RUN_THREAD so late messages are dropped. I prefer this to leaving cleanup to onDestroy, because onDestroy only ever sees the last client. The null check covers the first tick.

In the test I keep the client from before the next tick. After nextTick I assert that it is no longer connected, and that the arrival dialog still shows as before.